The add-torrent info screen works, but the view fields in its data-binding classes are named after the wrong things. The torrent creator goes into a field called `labelName`, the name goes into `valuePieces`, the size into `valueCreator`, and the save path into `valueComment`. Anyone writing tests or touching the screen has to guess which field holds what, and tests read as if they check the wrong values. Each view field should be named for what it actually displays, on this screen and its sibling binding, and nothing the user sees should change.

Right now `executeBindings` in `TorrentMetaInfoBinding` works, but the names lie. The creator string goes into `labelName`, the piece size into `labelSize`, the pieces string into `labelTrackers`, the comment into `labelCreator`, the formatted free space into `labelCreated`, the torrent size into `valueCreator`, and the name into `valuePieces`. The layouts are the same. `sequentialLayout` is driven by `pieceSizeVisibility`, `pathLayout` by the torrent-size visibility, `trackersLayout` by the creator visibility, and `filesLayout` by the name visibility. Someone reading the test sees `info.valuePieces` asserted equal to "album" and `labelCreator` asserted equal to "two files", and can't tell whether the test or the screen is wrong.

The behaviour is correct, so I won't rewire which value goes where. Moving the data around to fit the old names would change what the user sees and break the tests. The fix is to rename the fields to match their contents: `creatorText`, `pieceSizeText`, `piecesText`, `commentText`, `freeSpaceText`, `sizeText`, `nameText`, `savePathText`, and for the layouts `pieceSizeLayout`, `sizeLayout`, `creatorLayout` and `nameLayout`. Fields this file never touches also get honest names in the base class. `labelHash` becomes `hashText`, `labelComment` (which shows "Files: 2") becomes `fileCountText`, and the plain header and label views get header or label names.

The fields are declared in `AddTorrentBaseBinding`, and its constructor takes them in a fixed order. The subclass fills that order from casts on `bindings[...]` indices. I'm only renaming, so each position and each index cast has to stay exactly where it is. If any argument moves, a view gets wired to the wrong slot, and the compiler won't catch it when both slots are `TextView`s. The same goes for the `setTag(null)` block in the constructor. It has to clear the same views as before, just under their new names, so that `mapBindings` tags don't linger. The dirty-flag masks, such as 0x206 for meta info, 0x305 for free space and 0x215 for the save path, are unrelated to naming and stay as they are.

One odd spot is the local `viewModelControllerComment`. It feeds the save-path view, and the test confirms that view shows the chosen folder's absolute path. Why it's called "comment" is unclear. I'll leave the local alone for now because the fields are the public surface, but it deserves a later look. `AddTorrentBinding2` has the same problem under different names (`titleView`, `nameView`, `infoView` and so on), so it gets the same treatment in the same pass, keeping its layout-visibility pairings intact. I still need to check whether the layout XML ids should follow. Since binding here goes by index, they probably don't have to, but matching names would help.

Other callers also need updating: the add-torrent fragment and activity code that touches these fields, and `AddTorrentTest`. Whatever still uses the old names will fail to compile, which at least makes the sweep complete.

The tests should lock in the new meaning of each name. `nameText` should show "album", `sizeText` "195.3 KB", `hashText` "Hash: " plus the hash, and `fileCountText` "Files: 2". After the folder is picked, `savePathText` should equal the chosen absolute path. On the `.torrent` path, `commentText` should read "two files". If any of these fail after the rename, a constructor argument has slipped position.